When a chat room has no message in it yet, for example the chat with the marketplace's managers right after it is opened, the chat list fails to show it. Building the list assumes every room has a last message, so such a room breaks the list. An error with no message text is also not handled well. The list should show rooms without messages, with an empty time, and place them after all rooms that have activity. Users can then see a freshly opened support chat without the list failing.

In ChatListPresenter, both places that turn a room into a ChatItem read room.lastMessage.dateSent, fromUserId and contextItemType directly and pass dateSent to formatIsoToChatListString. Only the body and the raw dateSent go through a safe call. A room that exists but has never had a message, like one created by knocking on "support", probably has a null lastMessage, so building the list fails there. I will make every read of lastMessage null-safe. The formatted time will fall back to an empty string when there is no dateSent. The sender and context type become null. The error path has a similar issue: view.showError(e.message!!) throws again when an exception has no message. I will fall back to the something_wrong string instead.

Once such a room reaches the list, ChatListComparator is the next problem. It calls rhs.realtime.compareTo(lhs.realtime), which cannot handle a missing realtime. I want the comparator to stay descending and put rooms without a time at the end. Using compareValues(rhs.realtime, lhs.realtime) does this, because it orders null before any value. With the arguments swapped for descending order, a null realtime then sorts last. That is simpler than a separate nullsLast wrapper and keeps the one-line comparator. I will update its doc comment to match.

The test should reproduce the real situation rather than mock a room. I will sign in and connect a BesidaClient with the app's token as a COMPANY/PROM client. I will knock on "support", wait until the chat_rooms snapshot reflects the new room, and then disconnect. After binding the chat tab and waiting for the adapter to fill, the last entry in ChatListAdapterKt's list should be named "Support". That covers both the crash and the ordering.